The task page's view callbacks have vague names such as dismissProgress, hideProgress, dismissLoading and hideLoadingView. All of them just hide the progress overlay, so nobody can tell which QQ or WeChat bind success or failure each one handles, or that showCancelQqToast answers a cancelled QQ login. Each callback should be named after the event it reacts to, so the presenter-to-view contract reads clearly and each outcome can later change on its own.

Today TaskFragment overrides several view methods whose names describe what they do, not when they run. dismissProgress, dismissLoading, hideProgress and hideLoadingView all find ll_progress through requireView() and set it to GONE, swallowing any exception. showProgressView sets it to VISIBLE. showCancelQqToast shows the cancel_qq_login string as a short toast. Only the interface's declaration order and the presenter's call sites link each of these to a QQ or WeChat bind result. That is fragile and hard to read. I want event names: a success and a failure callback for each of the QQ and WeChat binds, a QQ-login-cancelled callback, and a plain showProgress.

I could fold the four identical hide methods into one, which the matching bodies invite. But that would merge distinct outcomes behind one hook, and a failure will likely need its own handling later, such as a message. So I keep them separate and only rename them, leaving the bodies as they are. These are overrides, so the view interface the fragment implements (probably TaskView, possibly UserView) must be renamed in step. Every presenter call site and any other implementer also needs a look, or the build breaks. A test should check that each bind-result callback hides ll_progress, that showProgress shows it, that the cancel callback shows the cancel_qq_login toast, and that calling any of them after the view is detached does not crash.